When the paused playback notification is swiped away, it should stay gone until the user plays again; today nothing keeps it away. Once it is gone, tapping the app's play button must bring playback and the notification back. The same must hold after a restart, when a restored queue is driven only through play, pause and skip.

Today the session player's `handleStop` only calls `repository.stopPlayback()`. The reported state is still mapped straight from `snapshot.status`, so a paused snapshot reads as `STATE_READY` and the notification probably comes back. I want the player to remember that it has been stopped and report `STATE_IDLE` until a snapshot shows playing again. I clear that state in `show()` when `status.isPlaying()`, and not on any incoming state, because a paused snapshot arriving after the stop would otherwise undo it. The other fix is in `PlaybackQueueViewModel`. `togglePlayPause`, `skipNext` and `skipPrevious` only run `control`, so after a stop, or with a queue restored at start-up, nothing starts the service. They should call `startPlaybackService()` first, as `seekTo` already does.

The test extends the existing notification test. It pauses, sends the notification's delete intent to `onStartCommand`, and waits for the notification list to empty. It checks that the list is still empty after a short wait, so a late pause snapshot cannot bring it back. It then drains the started services, taps `player.playPauseButton`, and asserts that `PlaybackService` was started and that the notification returns.